In the Ludo game, a tap or click that arrives while the game is not waiting for a choice, or just after one is accepted or times out, is kept and then taken as the answer to the next prompt. Players see moves they never chose. Each prompt should answer only to input given while it is showing. Snakes and Ladders needs the same fix.

Each user-input method in AbstractLudoState works the same way. It loops, updating the timer or repainting the full screen, until userResponse is non-null, then sets awaitingUserInput to false and returns. Clearing that flag stops new taps from counting, but anything already in blockingQueue stays there. If several events arrive before the loop reads one, or one arrives as the wait ends, the leftover is probably read as the answer to the next prompt. The fix is to clear blockingQueue right after awaitingUserInput goes false, in all four methods. Clearing it at the start of each wait would also work, but clearing it on exit keeps the cleanup next to the flag reset, and it covers the timeout path too.

The same gap exists in AbstractSNLState's two wait methods, so they need the same clear. There is still a small window where a producer enqueues after the clear. That depends on whether producers check awaitingUserInput first, and it still needs a look. A test should queue two events during one prompt and check that the next prompt does not resolve until new input arrives.